The book-row view holders in the recommend secondary page cast their shared `data` field to `BookBean` every time they read a field such as percentage, change, readCount, bookId or bookName. This is noisy and unchecked. The holders should read these fields directly, with the type checked at compile time, and behave exactly as before.

Today PercentageHolder writes `((BookBean) data).percentage` twice, once for the zero check that drives `setInvisible` and once to build the raw "N%" text. RankChangeHolder, RecBookHolder and TagsBookHolder repeat the same cast for change, readCount, bookName, bookId and lastChapter. The cause is probably that `MoreBookViewHolder` declares `data`, and `getData()`, with a general type, so every subclass has to cast down. Fixing this once in the base class probably means typing it on `BookBean`, either by declaring the field that way or by binding a generic parameter. That lets each subclass drop its casts and its `BookBean` import. I prefer this over adding a local `BookBean book` variable in each method, which would still hide an unchecked cast in every holder.

The base class, and whatever adapter fills `data`, still need a look. If anything passes in a non-`BookBean` item, it would fail today at the cast and would now fail to compile, which is the point. Behavior must not change. Percentage still shows unrounded, and the rank change still shows only its magnitude. A quick test should bind a `BookBean` with percentage 0 and one with 35 and check the visibility and the "35%" text.